Several game rules misbehave in ways the current tests never reach. Changing a level through an event can leave a character below level 1 or above the role's maximum. A condition on a character's name ignores a rename made in play. A "break" inside a branch within a loop does not end the loop. An NPC's step back ignores a wall behind it. Repeated screen shakes can leave the view offset. Padded numbers and an empty text pager that is scrolled need to hold up too. Each should behave correctly and be covered by a rules test.

The interpreter handles command 7, the loop break, by checking only its own `looping` flag. A branch body runs in a child interpreter, so a break written inside an `if` in a loop body sees a child that is not looping. It just advances, and the loop goes on. `reset()` also never clears `looping`, so a reused interpreter can keep a stale flag. I mean to give each child a `parent` link set in `reset()` and clear `looping` there. A break then walks up to the nearest looping interpreter and clears `commands` on every level up to it. I prefer this to copying the loop flag down into children, because the flag does not say which level has to stop. Name condition 4 compares against `GameDatabase.roles[...].name`. That is the database name, so a command-29 rename is never seen. It should read `GameState.characters[...]` instead.

Command 25 adjusts `level` and then compares it against `GameDatabase.roles[i].maxLevel`. I still need to confirm that the lower bound of 1 holds and that exp, stats and skills are recalculated for the new level, in both directions. In the test data, raising character 0 by 9 should stop at 5, with exp 200, HP stat 140 and a second skill, 治疗. Lowering by 9 should return to level 1 with HP stat 80. The step back, the shake, `GameUtil.drawNumber` and `TextPager.scroll` live in code I still have to review. For each I state the rule the test pins down, not the mechanism.

The pieces I am fixing alongside need their own tests elsewhere: battle behaviour, save results and map overlays. In this rules test I add a small `cmd` builder for `EventCommand` and a `run` helper. The helper wraps a script in an `EventHost`, begins an `EventInterpreter` and calls `execute()` up to 100 times, as the map does each frame. It asserts that the script has ended, so a runaway loop fails at once and does not hang.

The event test checks the level clamps at both ends, with exp, stat 0 and skill count. It then renames character 1 to 阿青 and sets variable 5 to 7 only if the name condition matches. The loop case is `loop { v6 += 1; if (v6 >= 3) break; }`, followed by a branch on switch 9 being off that adds 1 to v7. v6 must end at 3, which shows the break ended the loop from inside the branch. v7 must end at 1, which shows the code after the loop still runs, once.

For the map, the test takes the scene's first NPC. It places the NPC at (1,1) facing south (direction 0), with the wall at y 0 behind it, and calls `moveUp(false)` as command 77 does. `targetY` must not change. Then it runs two full shakes, amplitude 5 and timer 20, on an off-screen `Graphics` until `shaking` drops. After each shake the translation must be back at (0,0). The second shake catches any error that builds up from one shake to the next.

For drawing, I build a 100-pixel strip of ten digits, each in its own colour. I draw 7 padded to 3 digits into a 30-pixel image and sample the middle row at x 5, 15 and 25, expecting the colours of 0, 0 and 7. Finally, with DOWN held, a fresh `TextPager(220, 270)` is scrolled before any text is set, as on the upload screen's first frame. It must not throw. I release the key and clear the key state afterwards so later tests are not affected.